The blurred background behind native fullscreen ads with a main image depends on unclear helper classes whose names say nothing about their job, which makes it hard to maintain. It also crashes for small images: anything under 30 pixels wide or tall is scaled down to nothing. The background should be blurred with a well-known blur library, keep the same faint white tint, and work for images of any positive size.

Today, when the ad's main image drawable is present, BlurBackgroundLoader2 shows blurBackground. It then creates a throwaway View and tags it "b", which has no visible effect. It builds a transformation with p1_2(1), sets its field e to Color.argb(10, 255, 255, 255), and hands the downscaled bitmap to i_2(...).c(blurBackground). What p1_2, i_2 and c do is unclear from their names. I want to replace all of it with one readable call, Blurry.with(activity).color(...).from(bitmap).into(blurBackground), using the same tint colour. I am not carrying over the 1 passed to p1_2 because its meaning is unclear. I still need to check that the result looks close enough, and that the Blurry dependency is declared in the build.

The downscale divides intrinsicWidth and intrinsicHeight by 30 using integer division. A drawable with a positive size below 30 therefore asks scale for a zero dimension, which a bitmap cannot have. The guard noted in the comment only covers zero or negative intrinsic sizes, so it does not catch this. Clamping each result with coerceAtLeast(1) fixes it. BlurBackgroundLoaderMultiple has the same code and needs the same two changes. A test should load a drawable of about 20×20 and check that nothing throws and that blurBackground ends up visible with content. A large drawable should still be reduced to one thirtieth of its size.